In AboutUsActivity.dialPhone, the local holding the CALL_PHONE permission is misspelled "permssion". Like other vague or misspelled locals across these activities, it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Today dialPhone stores Manifest.permission.CALL_PHONE in a final local named permssion. It uses it twice. First it passes it to PermissionChecker.checkSelfPermission to decide whether to show the call dialog. If that check fails, it passes the same local to PermissionRequest2 with request code 100 and an AboutUsPermissionCallback. The typo does no harm at runtime, but it trips spell checkers, and a search for "permission" in this method misses it. I am doing the same kind of cleanup in the other activities at the same time, such as renaming chantMaps to chatParams and flag to wechatInstalled.

The fix is to rename the local to permission and update both uses. I am not inlining the constant. One local shared by the check and the request keeps the two from drifting apart. The name stays local to the method, so nothing outside it changes. The request code, the callback and the dialog flow stay exactly as they are. No new test is needed beyond making sure it compiles and the dial flow still runs.